On the lunar date entry screen, once the entry field holds five digits every button stops responding, including Clear, Confirm and Cancel, so the user is stuck and cannot fix or leave the entry. It also lets a fifth digit in, although four digits are enough for a year such as 2100. The entry should stop accepting digits at four while the other buttons keep working. Separately, when a valid lunar date is confirmed, the minute sent back should be the minute the user typed, not a value taken from the converted result.

Right now onClick reads the current text of txt_input and returns at once if its length is greater than 4. Because this check runs before the switch on the button id, it blocks every button, not just digits. Digits are appended only inside the switch, so a fifth digit is still accepted when the entry has four. After that nothing works: Clear cannot empty the field and Confirm or Cancel cannot close the screen. The comment above the check even states this, but it is plainly not something a user can live with.

I want the guard to do two things. It should trigger at four characters instead of five, and it should apply only when the pressed button is a digit. I'll add a small private helper, isDigitButton, that compares the id with R.id.btn_0 through R.id.btn_9, and make the condition "length at least 4 and isDigitButton(id)". I could instead check the length inside each digit case, but that repeats the same test ten times. Keeping a single early check, narrowed to digits, leaves the switch unchanged. The comment by the digit cases says the limit is enforced on the next press, so it needs rewording to say the limit is checked before a digit is appended. The comment on the guard needs updating too.

The second problem is in the confirm path. inParm is replaced by the result of Util8Words.getNewInParm8Words, and the month, day, hour and minute extras are all read from it. The hour, date and validity properly come from the converted object. The minute, though, should be what the user typed, which is held in i_minutes. The converted object probably does not carry the typed minutes through reliably, though I still need to look at that helper to be sure. I'll put i_minutes in the "minute" extra and reword the comment so it no longer claims the typed fields are unused.

Edge cases: with exactly four characters, a digit press is ignored, but Clear, Confirm and Cancel must still act. Any other non-digit buttons in the switch should also keep working at that length, which I should check. Tests should pin down that a fifth digit is rejected, that Clear still empties a four-digit entry, and that a confirmed lunar date returns the typed minute in the result intent.